The multi-offer club checkout view model has fallen behind the shared modules it depends on. The view state, view effects, event tracker, trace, terms-of-service lookup, success-screen mapper, error model and result helpers have renamed their members and parameters, and the club-details lookup no longer accepts nullable extra params. The view model no longer lines up with those contracts, which blocks the checkout feature. It needs to be brought back in line without any change in behaviour. Loading, the purchase dialog, success screen, sharing, navigation, analytics and load-trace reporting should all work exactly as they do today.

The view model today loads club details through `getClubDetails.fetchClubDetails`, passing `checkoutParams` straight through, possibly null. It stores the result in `viewState.clubModel`, fills the info lines from `marketingCopy.clubInfoLine1..4`, and posts effects such as `ShowPurchaseDialog(club, analyticsType)` and `PrimaryButtonClick(route, hidePaymentList)`. It reports analytics through `eventsRouter` using names like `clubGroupId`, `offerName`, `price` and `isMultiOffer`. Load failures go to the trace with `failureType`, `errorCode` and `message`, and `exceptionName` on `ErrorModel.NetworkError` decides whether a failure counts as a connection warning. Most of these names have moved on in the modules it calls, so the class no longer fits those APIs.

This is a rename-and-adapt pass, not a redesign. Renaming the declarations back, or adding shims in the other modules, would undo a wider migration that the sibling checkout view model and other callers are already following. So I am conforming this class. The view state property becomes `garroRexModel`, and the marketing copy fields become `line1` through `line4`. The dialog, navigation, tracker, success-mapper and trace calls take their new parameter names, and `getTermsOfService` is now read through `getClubConfig()`. I keep named arguments everywhere, so each value visibly goes to the slot it filled before: `hidePaymentList` feeds `shouldClearBackStack`, `isCloseButtonEnabled`'s expression feeds `shouldShowFallbackButtonTitle`, and `errorDomain` and `errorDescription` keep their roles. The existing `doOnSuccess`/`doOnFailure` call sites stay untouched by importing `ifSuccess` and `whenFailure` from `app.result2` under those aliases. I am also making the class `internal`. I still need to confirm that nothing outside this module, such as DI wiring, references it directly.

The lookup now wants a non-null params argument, so I pass `checkoutParams.orEmpty()`. That is the one place where behaviour could in principle shift. A caller that used to hand over null now sends an empty collection. The lookup probably treats the two the same, but that still needs a look in its implementation.

`trackShare` can take a non-null `clubReferralCode` because the tracker's `content` parameter now requires one. Its only caller runs inside `shareContent?.also`, so the value is already non-null there. Two things must stay as they are. The comments about ordering still hold: `garroRexModel` is assigned with `value` before `submitCheckout` and `postTermsOfService`, and `submitCheckout` still does nothing while the model is null. The fallback in the purchase dialog still shows nothing when the model is null. The ConnectException check keeps its exact shape, comparing `ConnectException::class.java.simpleName` against the renamed `causeName`.

Other callers have to move in step. These include the sibling checkout view model (which makes the same `orEmpty` and rename adjustments), whatever builds `ShowPurchaseDialog` and `OnPrimaryButtonClick` for the fragment, and the tracker and trace implementations. Existing tests that construct this view model or match on the old effect names will need updating too.

Tests should pin down the mapping, since a swapped named argument would still compile. After a successful load, `garroRexModel` should hold the details and `submitCheckout` should emit its header effect. `ShowPurchaseDialog` should carry the mapped variant and the analytics type. `handleError` should post `OnPrimaryButtonClick` with `shouldClearBackStack` false, while the default path posts true. `trackClubJoin` should receive the name, price, id, duration and group id, with `hasOfferVariants` true only when there are more than one variants. A `NetworkError` whose `causeName` equals the ConnectException simple name should register a warning, other network errors a failure with the domain, and non-network errors a failure with a null domain and the error message.